The J110 test for 我的 → 扫一扫 is a shortcut. After it opens the scan screen, it hands the main activity a made-up result with the URL already in it. The scan screen never runs, so the test proves nothing about how a code actually gets read. A broken 相册 button, gallery pick or QR decode would still pass. The test should take the user's path instead. It should open the scan screen, tap 相册, pick a real QR code picture, and let the screen decode it and return. Then it should check that a URL opens the web page and that other text goes to the scan result screen.

Right now j110_scannedUrlOpensPage_otherTextShownAsResult calls open() and scan(main) to get the capture intent. It then calls shadowOf(main).receiveResult with a hand-built Intent that carries "result" = "http://example.org/qr". After that it checks that WebViewActivity starts with that url extra. MipcaActivityCapture is never built, so its album button, its handling of the picked picture and the result it sets all go untested. I want the scan screen to sit in the middle of the test and produce the result itself.

I could drive the camera preview, but Robolectric has no real camera frames, so that path is a dead end. The 相册 entry is the natural way in. It is the title_right_tv view, it should read "相册", and tapping it should start an ACTION_PICK for result. I can answer that pick with a Uri that points to a real image file. That way the screen's own decode runs on real pixels.

To make the image I use ZXing's QRCodeWriter to encode the text into a 300×300 BitMatrix. I paint the matrix into an ARGB_8888 Bitmap, black and white pixel by pixel, and compress it to a temp PNG. A qrPicture(String) helper keeps this in one place and returns the File. I hand the screen a file: Uri from Uri.fromFile. I delete the file once the screen is done with it.

The scan screen probably sets up a beep through MediaPlayer on start. Under Robolectric, ShadowMediaPlayer throws unless it has a media info provider. So I set one before setup() that returns an empty MediaInfo for any source. Without it, building the activity would likely fail before the test reaches the album button.

The decode probably runs off the main thread, so I can't assert right after receiveResult. I wait with TestServer.idleUntil(scanner::isFinishing, 10000), the same polling helper the other screen tests use for async work. Then I assert that the result code is RESULT_OK. Next I feed shadowOf(scanner).getResultIntent() back into main through receiveResult on the original capture intent. That connects the two screens the way the system would. The existing checks on WebViewActivity and the "url" extra stay as they are, so a bad decode or a changed result key would now fail here.

The method now throws Exception because of file I/O and encoding. It needs imports for Bitmap, Color, Uri, the ZXing classes, File, FileOutputStream, Robolectric and ShadowMediaPlayer. The test should pin down four things. The album label is "相册". The tap starts ACTION_PICK. The screen finishes with RESULT_OK after reading the picture. Its real result intent sends a URL to the web page. The non-URL branch, which goes to ScanResultActivity, keeps being checked further on in the same test. One more thing still needs a look: ZXing's core classes must be on the test classpath, which they probably are because the app already decodes with them.